The message tab's session list should show the same VIP, real-name and goddess badges as search results. The helper that reads these flags from a user's extension map has to keep building and behaving the same against the shared truthiness check.

NimUserInfoHelper has four getters: vip, real, goddess and official. Each takes the user's extensionMap, looks up one key and reads it through `isTrue` as a property. A missing user or a missing map falls back to false. The session list will call getVipStatus, getRealStatus and getGoddessStatus for every row whose user info is found and whose account is not special. So these getters need to build against the shared `isTrue` helper as that helper is being reshaped, which I take to be a function now.

I am only switching the four reads to call `isTrue()`. I am not writing my own comparison such as matching a string. That way one shared rule still decides what counts as true, and badges in search and in sessions cannot drift apart. Keys stay exactly as they are, including "godlessStatus", which the comment says must match the stored key. I still need to check that `isTrue()` accepts a null value, so a missing key still gives false. A test should pin down false for a null user, a null map and an absent key, and true for a value the shared helper treats as true, for each getter.